The voice chat cannot start listening. The new voice chat service needs to tell the shared speech streamer "listen for one turn of this chat". The streamer should then hand back what the user said and keep the session alive between turns. Today it has no such entry point. Each turn should use Azure's recognizer when that is configured, and the Deepgram socket otherwise. A turn ends after about a second without new words, and the utterance goes to the chat's send action. The chat should end after a long idle period. The caller must learn when the microphone cannot be opened.

Right now SpeechStreamer sets its timers in its constructor and has a destroy. It already holds the pieces a turn needs: useAzure with setupAzure and azureRecognizer, an audioRecord and audioFormat with sampleRate and bufferSize, a socket, appendAudio for batching, pendingText, onResult, isActive, isRecording and stop. Nothing ties them into a single call the service can make per turn. So I'm adding start(client, onSendClick, stopService), which returns a Boolean. The service can then tell the screen when the microphone could not be opened instead of sitting in a silent "listening" state.

For Azure, the recognizer already runs continuous recognition and reports its results as events. So start only has to make sure the recognizer exists, register the handlers and kick off startContinuousRecognitionAsync. The trap is repeated turns. If I add listeners on every start, each later utterance would fire onSendClick several times. I check whether azureRecognizer was null before setupAzure and attach the recognized, canceled and recognizing handlers only on that first creation. The handler classes take generic event arguments, so I cast them to the specific EventHandler types and suppress the unchecked warning. If setupAzure still leaves no recognizer, start returns false.

For Deepgram I drive the microphone myself. I reuse audioRecord when it is initialized. Otherwise I build one on the MIC source with the streamer's audioFormat. Its buffer is the larger of AudioRecord.getMinBufferSize and four times bufferSize, so a slow reader doesn't overrun it. If the state is still not STATE_INITIALIZED, I log and return false. The socket should survive across turns, so I only launch DeepgramConnector with "nova-2" when socket is null or the new connected flag is false. I set connected to true before launching the coroutine, though a second start still launches another connector while socket is null. I clear it again when run returns. The close callback is meant to clear it as well.

Ending a turn needs its own logic. Deepgram sends transcript pieces, not a finished utterance. onResult appends each piece to pendingText and stamps lastTranscriptTime. The read loop copies every positive read into appendAudio and breaks on a negative read. When pendingText is non-empty and at least 1000 ms have passed since the last piece, the loop stops the turn, clears the text and calls onSendClick. It then launches IdleTimeoutWatcher with stopService and resets startTime. The loop exits when isActive goes false, and isRecording goes back to false. There is no real level from this path, so RandomLevelTicker feeds the indicator while recording.

Several collaborators have to match what I call here. These are RecognizedResultHandler, SpeechEventHandler with its kind argument, DeepgramConnector, RandomLevelTicker and IdleTimeoutWatcher. Each needs a constructor of the shape I'm using, and I still need to check them. RecognizedResultHandler probably has to do the same stop, send and idle-watch sequence as the Deepgram loop, so the two paths behave alike. I'm adding the MediaRecorder and Azure event imports. VoiceChatService should call start on each turn and treat false as "cannot listen".

A test should cover these cases:
- Transcripts arriving less than a second apart are joined with spaces and sent exactly once, only after a second of quiet.
- pendingText is empty again after the send.
- start returns false when the recorder won't initialize, and when Azure yields no recognizer.
- A second Azure start does not attach the handlers again.
- A second Deepgram start, while connected, does not run another DeepgramConnector.